Several UI tests each repeat the same four-step opening: launch the app, wait for the login screen, point it at the test server's address, and sign in. This duplication makes the tests noisy and fragile. Each test should open with a single shared sign-in step taking only the user and password.

Right now WebViewActivityTest's webFunctionOpensItsUrl calls launch(), waits for LoginActivity, calls setAddress(serverUrl()), then signIn("admin", "admin123"). SettingActivityTest, StepMapActivityTest and both LoginActivityTest cases do the same thing with other credentials. If the login flow ever changes, every copy has to be edited. I am moving the sequence into AppTestBase as signInFromLauncher(user, password), because it already holds launch, setAddress and signIn. The per-test credentials stay as parameters, so the wrong-password case ("sp01", "nope") still fits. That test still waits for the toast and checks that it stays on LoginActivity. I am not folding the wait for MainActivity into the helper, since a failed sign-in never reaches it.

The base class now needs the LoginActivity import. Test files that no longer refer to it, like this one and StepMapActivityTest, drop theirs. LoginActivityTest keeps its reference for the instanceof check. Behaviour should be identical: each test still ends up on MainActivity, or stays on the login screen after a failed sign-in, and then runs its own steps. The existing tests act as the check that nothing changed.